The DLTV webview screen is still built on the third-party im.delight AdvancedWebView, while the ordinary webview screen uses a different class. Both screens should use the same in-app webview so behaviour matches and the outside library is no longer needed for that screen.

Today ActivityWebviewDltvBinding imports im.delight.android.webview.AdvancedWebView, and its class comment says outright that this differs from the webview in ActivityWebviewBinding. I am adding a project-owned com.pridatia.psis4.utils.AdvancedWebView. It extends WebView, exposes a Listener for page start, finish, main-frame errors and downloads, and wraps any WebViewClient a screen sets, so both the screen's client and the listener get the callbacks. Pointing this binding at that class, and updating the comment to say so, gives both screens the same type. Keeping the library just for this one screen would leave two APIs to support.

The binding must match the layout, so activity_webview_dltv probably needs its tag changed to the utils class too, or view inflation will produce the wrong type. The DLTV activity's listener implementation also needs a look. It must match the new Listener signatures, and any library-only calls it makes need checking. A test should inflate the DLTV screen and confirm the webview is the utils type and that the listener sees onPageFinished.